The activity screens still wrap every findViewById result in an explicit cast to GridView, ProgressBar, TextView, LinearLayout and so on. These casts are redundant now that the lookup returns the target type, and they clutter the code and produce lint warnings. We want them gone across the activities, with behaviour unchanged.

In onCreate of ChangeIconActivity, the grid, progress bar, state text and ad LinearLayout are each fetched with findViewById and then cast by hand. The method is generic in current platform versions and infers the type from the assignment target, so the casts add nothing. The fix is to drop them and let inference do the work. The same pattern shows up in BackgroundChangeFromApp and BackgroundChanger, so I'm cleaning those up together. In BackgroundChanger's onResume, the RelativeLayout cast on change_password only serves to call setEnabled. That method exists on View, so the call can be made on the plain lookup result.

Runtime behaviour stays exactly the same. A wrong layout id still throws a ClassCastException when the value is assigned, and the null check on the ad holder is kept. This depends on a compileSdk that has the generic signature, which I should confirm in the build config. There is no logic to test. A successful compile plus launching each screen to confirm the views bind and the banner still loads when online is enough.